When a service with protocolType "0" is clicked, the detail page should expand the protocol's details. ServiceEventSubscriber posts its payload through a holder whose parameter type no longer matches what it constructs. The holders in app.media must carry the floating Weex parameters, so the protocol detail opens correctly.

Right now ComponentListParamHolder stores a ComponentParams, takes one in its constructor, and hands it back through getParam. Its sibling ComponentParamHolder does the same. The service subscriber is moving from OptionParam and ConsumerRightsEvent to RightsEvent. For rightsType "0" it will post a ComponentListParamHolder wrapping a FloatWeexParams built from rightsUrl, false and rightsParams. That only compiles if the holder's field and constructor take FloatWeexParams. So I am retyping the field and the constructor, and updating the javadoc on getParam to match. getParam still returns Object, so its signature does not change. I am not adding a second overload that keeps ComponentParams, because two holder types feeding the same listeners would be ambiguous.

Other code that constructs these holders with ComponentParams, or that casts getParam's result back to ComponentParams, probably needs a look and the same retyping. A test should post the holder for a protocolType "0" click and check that getParam returns that same FloatWeexParams instance.